The argument checks for the procedures behind cases 13, 14 and 15 of alibaba$frame's dispatch still expect an alibaba instance as the first argument. Calls now arrive as a Component, a String name, a third value and an Object[] of arguments, so they fail the checks with mismatch codes. These procedures should accept the new argument shape so that event and dispatch calls reach them.

At the moment, the four-argument setup for case 14 requires value1 to be an alibaba, value2 a Component and value4 a String. Case 15 requires alibaba, Component and String for its first three arguments and accepts anything as the fourth. Case 13 rejects any value1 that is not an alibaba. Each failed check returns -786431 through -786428, one code per argument position. These procedures no longer take the frame object as a leading parameter, so every real call is rejected at position one. I am moving the expected types one slot to the left: Component first, String second and Object[] fourth. Case 13 stops checking its single argument.

I am keeping the existing shape of each case, with a check, then storing into context.value1 through value4, then setting context.pc and returning 0. Only the types change. For case 15 the unconstrained slot moves to position three, as the always-false condition. Case 14 keeps its current position-three check. That check probably still needs a look to confirm it fits the new order. The apply side for these cases probably has to pass arguments in the same order, which I still need to check. A test should dispatch each case with the new argument order and expect 0. It should also pass a non-Component first argument and a non-array fourth argument and expect -786431 and -786428.